The crew type manager's public surface has grown inconsistent. Different screens ask for the active crew type, its super group or super type, and related types through overlapping, differently named calls, and the Crew model lives in a package that no longer fits. We want the manager to offer one coherent, provider-style set of queries that other components can depend on without knowing the concrete singleton. Every screen, the map view included, should use that set. Visible behaviour must not change: route drawing, crew markers, group lookup and pre-order screens should work exactly as today.

The map view asks CrewTypeManager for the active type in six places. Each one calls getSelectedCrewType. The route track in the order flow checks it to skip routes for types where hasNoRoute is true. showMainScreenCrews and showPreScreenCrews use it to decide whether to load main-screen crews, skipping special-transport types. The crew-group fallback reads getGroupId from it when there is no order. The method that first calls selectCrewType with the group taken from the order also returns it. The last use is in the route check that falls back to addresses when OrderManager has no points. The file also imports Crew from crewmodels, and that package is being retired.

The need is structural. CrewTypeManager is becoming the implementation of a provider interface with a smaller, consistently named vocabulary. The getter for the active type becomes getCurrentCrewType. Super group and super type lookups collapse into getMatchingCrewType. The delivery check, the cached list and the related-types call also get new names. Because those names change, every caller has to follow. I could keep the old getters as deprecated delegates and migrate slowly, but that leaves two names for one concept, which is the confusion we are removing. Renaming at every call site in one pass keeps the API honest. In this file selectCrewType with an int group id already fits the new vocabulary, so it stays. The Crew import simply moves to the crew package.

I am assuming getCurrentCrewType returns exactly what getSelectedCrewType did, including null when nothing is selected. I still need to confirm that in the manager. Every call site here except the method that returns the type guards with type != null, and those guards stay. The route conditions stay exactly as they are. A null route still reaches createTrack, a one-point route is still skipped, and hasNoRoute still suppresses the track. The other callers change alongside this file: PinView, CrewTypeSelectorView and CrewTypeAdapter. The adapter's old setSelectedCrewType becomes selectCrewType with a CrewType argument, so I need to check that overload exists.

Tests should pin behaviour, not names. With a hasNoRoute type selected, no track is drawn. With a special-transport type or special transport mode, no main-screen crews load. With no order, the crew group id comes from the current type. After selecting a group from an order, the returned type is that group's type. A compile of the whole project will catch any caller still using the old names.